The zone detail screen's schedule list no longer builds. Its adapter refers to a nested two-line holder type, that holder's base adapter, and a selectable-row type, none of which exist under those names today. The list should build again and behave as before: one two-line row per schedule from the zone detail view model, where tapping a row selects that schedule by its id.

Today `ZoneDetailSchedulesAdapter` extends `ListViewHolders.TwoLineViewHolder.ObservableAdapter` and overrides `onBindViewHolder` with a `ListViewHolders.TwoLineViewHolder` parameter, both resolved through the `recyclerview.viewholders.ListViewHolders` import. The two-line holder is really a top-level Java class named `ListViewHolders$$TwoLineViewHolder`, so those nested references cannot resolve. I reach it from Kotlin by importing it in backticks. The row cast goes to `SelectableRow` in `com.drareria.iro.framework.views.ListViewHolders`, the same one the quick-run `ScheduleAdapter` now uses. I write that name in full because the existing `ListViewHolders` import stays; other parts of the file may still use it, which still needs a look.

The holder gets a nested abstract `ObservableAdapter` over `ObservableRecyclerViewAdapter<Observable, ListViewHolders$$TwoLineViewHolder>`, with a final `onCreateViewHolder` that calls `create`. That keeps the typed `onBindViewHolder` a real override. The other choice, binding a plain `RecyclerView.ViewHolder` and casting, is what the interval adapters and `ZonesAdapter` do even with a fixed creator, but typing the adapter by the holder removes the cast. I still need to check that `ScheduleItem` implements the `views` `SelectableRow`, or the row cast fails at bind time. A test should confirm that created holders are the two-line type, that each position binds the matching schedule, and that a tap calls `onScheduleSelected` with that item's id.